Several adapters and fragments cast values to the type they already have, for example a view holder cast to its own declared type or a parsed result cast to its own class. This adds noise and produces lint warnings. These redundant casts should be cleaned up without changing behaviour.

In ProgramAdapter.onBindViewHolder the parameter `holder` is already declared as ProgramViewHolder, yet it gets cast to ProgramViewHolder again. Inside the click listener, `program` is a final Program, and it is cast to Program inside an `instanceof Program` check. Both casts do nothing at runtime, so I drop them and keep the local names. That way the rest of each method reads the same. I leave the `instanceof` check in place and change only the casts here, since this is a warning cleanup. Dropping the check would be a separate decision. It only matters when `program` is null, a case this change does not handle.

The same pattern shows up in other files: TicketAdapter's holder, FocusAdapter's generic attach and detach overrides, and CollectionTopicFragment. In that fragment, GsonUtil.fromjson and getDatas() appear to return typed values already, so the ModuleItem import becomes unused. I should probably confirm those return types before I drop the casts. Since behaviour does not change, existing binding and click tests should still pass. A compile check covers the rest.